BrowseCCSIDDataBean and its sibling opnav classes still import Capabilities, ChoiceDescriptor, DataBean and ItemDescriptor from com.ibm.ui.framework.swing. The opnav code should build against one UI framework package, com.ibm.as400.ui.framework.java, so that mixing two framework type families stops breaking compilation and type sharing.

Right now this bean imports Capabilities, ChoiceDescriptor, DataBean and ItemDescriptor from com.ibm.ui.framework.swing. Other opnav classes already pull the same names from com.ibm.as400.ui.framework.java, and the wrappers such as MigratedBeanWrapper and PanelManagerWrapper are being moved onto that package too. If one class keeps the swing variants, its DataBean is a different type from the one the wrappers accept and return. That means conversions or compile errors wherever beans pass between the classes. For this file it is enough to repoint the four imports. The simple names used in the body probably stay valid, assuming the java-package classes offer the same constructors and methods this bean calls.

I could leave this bean alone and adapt at the wrapper boundary, but that keeps two framework dependencies alive for no benefit. The riskier part lies elsewhere. PanelManagerWrapper loses its SrSwingRenderer setup and validation, and MigratedBeanWrapper switches from getFailingElement to getComponentName, so any remaining swing-package references need a sweep. A test should load this bean through the panel framework and check that its choice and item descriptors still populate the CCSID list.